On the home recommendation screen, tapping retry on the error view only re-requests the feed list. It leaves the page number where it was, shows no loading state, and does not refresh the banner or ads. A late response for an older page can also overwrite the current one. Retry should do a full, clean reload from the first page.

Today the retry listener on `stateiew` just calls `initData()`. That sends whatever `page` currently holds. If the failure happened during load-more, retry asks for a later page instead of page 1, the state view keeps showing the error, and the banner and ads stay stale or empty. There is a second problem: `initData` sends only the page number, and `onSuccess` reads the `page` field when the response arrives. A slow response from an earlier request can therefore land after `page` has changed and be treated as current. So I reset `page` to 1, call `stateiew.showLoading()`, and rerun `setupBanner()` and `loadAds()` before `initData()`.

In `initData` I capture the page that was sent as a final local and drop the response in `onSuccess` if it no longer matches `page`. I prefer this to cancelling requests, since I don't know whether `addRequest3` supports cancellation and a page check is cheap. One edge case remains: a stale response for the same page number can still pass the check. The failure path probably needs the same guard; I still need to look at it. A test should fail the first load, tap retry, and expect page 1 plus banner, ads and loading state. It should also check that an out-of-order response for an older page is ignored.